TextBuilder still builds its text checks on a ValidationHelper from a vendor support package. Other classes that do the same kind of matching, length and message work (RemoteCallFacade, TextDispatcher, PageRecord) each use their own helper class from a different package. This leaves several parallel helpers to keep in step, and results can drift between callers. TextBuilder should move onto the shared validation helper that the other classes are adopting. Every public method must keep its signature and its arguments, including the two construction flags each method uses today.

Six public methods in TextBuilder each create a new ValidationHelper with two boolean flags and then call one method on it. These are startSession, countItems, measureSize, checkAccess, hasEntry and dispatchEvent, and the calls are printMessage, measureText, lengthOf, matchesSignature, isShortInput and printLength. The class keeps no helper state between calls. The problem is not a bug in TextBuilder. The same operations are spread across several helper classes in unrelated packages: ValidationHelper here, another ValidationHelper in com.app.platform.core.service.module.validation, FlagValidator and RecordBuilder. The sibling classes are moving to MatchOptions in com.app.project.module.core.text.validation, and TextBuilder should follow.

The smallest change is to swap the import and the type at each construction site. Every flag pair stays exactly as it is: (false, false), (false, true) and (true, false) each appear here, and since the helper's behaviour probably depends on them, changing any would quietly change results. I won't add a wrapper or a shared field. Each method builds a fresh helper today, and keeping that avoids mixing state across calls. It also keeps TextBuilder consistent with the other callers, which build per call too. The countItems comment still mentions ValidationHelper, so I'll update it or at least check it. The class Javadoc may refer to it as well. I also need to confirm that MatchOptions offers every method used here with the same parameter order and return types, isShortInput in particular. The other classes' calls don't confirm that one.

Tests should lock in the return values of countItems, measureSize, checkAccess and hasEntry for the fixed inputs, compared against the old helper. They should also check that dispatchEvent passes its five arguments through in order.